In the password screen, the intent that opens the login screen from the forgot-password path is stored in a variable called `intent2`. That name says nothing about what the intent does. It should get a descriptive name so the handler is easier to read and maintain, with behaviour left exactly as it is.

In the click handler that leads back to the login screen, `PasswordActivity` sets `AppUtils.FORGOT_PASS_NUMBER_MOBILE_NO` and `AppUtils.FORGOT_PASS_FROM_EMAIL_LOGIN_NUMBER_MOBILE_NO`. It then builds an `Intent` for `LoginActivity` and calls `startActivityForResult` with request code -1. As the existing comment says, a negative code means no result comes back to this screen. The variable is named `intent2`, which hints at an "intent 1" that doesn't exist here and hides the intent's purpose. Renaming it to `loginIntent` makes the target clear.

I'm keeping this to a pure rename. Switching to `startActivity` would also look reasonable given the -1, but that is a behaviour decision and should be kept apart from a readability cleanup. The variable is local to this block, so no other references need updating within this handler. Nothing new needs testing. Existing behaviour should hold: tapping the control still sets both AppUtils fields and opens `LoginActivity`.